When a logged-in user scrolls to the end of the bookmark list while offline, a "network required" toast appears but the page counter still moves on. Once back online, the next scroll asks for the page after the missed one, so bookmarks silently go missing. Separately, when the user edits a Bible search word while a search is still in flight, the late reply for the old word can replace the chapter on screen. Both should behave correctly: the missed page is asked for again, and stale search replies are ignored. Regression tests should hold this in place.

In the reader fragment, the bookmark list and the Bible list page forward as the user scrolls, with state.viewMode as the page counter. loadBookmarks checks for a network first and, if there is none, shows a toast and returns. But by then the scroll has already advanced viewMode, so the next scroll asks for the page after the one that was never loaded. loadBibleContent captures the page when it is called. Its parser, though, does not check whether the book, chapter or keyword are still what the user is looking at, so a reply for an old keyword lands on whatever is now shown. The fragment changes for this are in hand: step viewMode back on the offline path and on failed or unreadable pages, and drop replies for a list the user has left. This test class needs cases that pin both fixes down.

For the bookmark case I open tab 4, set "MyUID" to log in, and pause and resume the controller. I wait for the chapter's 4 rows, tap the bookmark button, and wait for the 2 bookmark rows. Then I save the active NetworkInfo, go offline through MainTabs.offline(), scroll to the end, restore the saved network info through the shadow ConnectivityManager, and scroll again. Exactly one getBookmarkList request should finish, and its body must contain "page=2&". Checking the request body rather than row counts makes the test fail directly if page 3 is asked for.

To see request bodies I add a small helper that registers a request-finished listener on the app's RequestQueue. It keeps the UTF-8 body of every request whose URL contains a given path, counting only from the moment it is registered, so earlier loads do not count. getBody can throw, so I wrap that in an AssertionError. The list is a CopyOnWriteArrayList because Volley callbacks and the awaiting test may touch it from different threads.

For the search case I log in the same way, wait for 4 rows, open search through the SEARCH_ACTION broadcast, and idle. I start watching getBibleList, then set the query to "빛에" and right away shorten it to "빛". I wait for one getBibleList request to finish and check that the list still has 4 rows. That one request is probably the search for "빛에", and the shortened word probably does not start a search of its own. Either way, the late hits must not replace the chapter.